The theme tabs screen builds its horizontal list's layout manager and adds its tabs through calls that don't match the standard RecyclerView and TabLayout signatures. The code should use the public library APIs so this screen, like the other list and tab screens, builds and behaves correctly.

Right now this initializer builds the horizontal RecyclerView's manager with LinearLayoutManager(0, false). That form takes no Context, and the public LinearLayoutManager constructors do. I'll pass recyclerView.getContext() with orientation 0 (horizontal) and reverse false. The list's own context is the natural choice over the activity because it's already there. The same kind of fix is needed wherever layout managers are built this way. That includes the GridLayoutManager calls that take only a span count and the StaggeredGridLayoutManager ones that lack an orientation, so I'll check the other adapters as well.

The tab is added with addTab(tabMedia, tabLayout.OooOOo0.isEmpty()), which reaches into an internal field with an unclear name to decide whether to select the tab. As far as I know, the one-argument addTab already selects the first tab when the layout is empty, so the plain call probably behaves the same without the internal access. A test should check that the first tab is selected after setup, that later tabs aren't, and that the list scrolls horizontally with the snap helper attached.